After a user logs in with another account's bot code and confirms the switch, the confirmation dialog can come back. The home screen keeps polling its status, and the request that was already answered seems to ask again. Once answered, a confirmation should stay answered. The home screen should stay up with no fresh dialog as the poll keeps ticking. Two helpers in the main screen tests, for creating an invite and redeeming it from another phone, should also be open to other tests.

In the bot-code confirmation test, the user submits the code, confirms, and the test checks that HOME shows the other account's number. It checks that right away and never lets the main looper run, so the screen's status poll never ticks after the answer. A pending confirm that is not cleared once answered would pop the dialog up again on the next tick, and the test would not notice. The fix itself belongs to the app code that handles the pending confirm, probably around AccountState.pendingConfirm, and that still needs a look. Here I make the test pin the behavior down. After app.confirm(), I idle the main looper for two seconds, which should cover at least one tick of the poll, and assert that ShadowAlertDialog.getLatestAlertDialog() is not showing. Then the existing HOME and number checks run. That needs imports for Looper, Duration and ShadowAlertDialog.

Separately, HomeCardsTest now fills the device limit with a real second device rather than setting the limit to zero, so that disconnecting it on Devices can clear the card. To get that second device it needs createInvite and redeemElsewhere, so I drop their private modifier and make them package-private static. Both are in the same package, so wider visibility isn't needed.